The component implementation classes have unwieldy backtick-quoted names such as `DaggerApplication_HiltComponents_SingletonC$SingletonCImpl`. This makes tests like the History screen test awkward to read and import. Callers and tests should be able to refer to them by plain, readable names.

Right now the History screen test imports the singleton component class by its backticked name containing a dollar sign. It casts `app.generatedComponent()` to that class so it can reach `getDatabaseProvider` and seed measurements through the app's own `Database` DAO. The Settings test does the same to reach `soundMeterProvider`. Those dollar-sign names need backtick quoting everywhere, which is noisy and easy to get wrong. So I am renaming the component classes to `SingletonCImpl`, `ActivityCImpl`, `ActivityRetainedCImpl`, `ServiceCImpl` and `ViewModelCImpl`. The assisted factory becomes `RenameAssistedFactory`.

Every reference has to move together: the builders in `DaggerApplication_HiltComponents_SingletonC`, the `singletonCImpl` fields, the `SwitchingProvider` constructor, and both tests. This test only needs its import and its cast updated. The rest of `openHistory` stays the same. The test should still show that rows saved through the DAO appear on the History tab, which also confirms the cast resolves at runtime. Other uses of the old names across the project probably still need a search.